In the PDF reader, JSON-type books behave wrongly in two ways. Turning a page does not reach the page-change handling, so the overlay never learns the new page and the related-page back item stays visible. The outline tab in the bookmarks panel also shows for books whose config disables it, and is hidden when it should show. Both should follow the book.

On first load, when isPdfJson(pdfTipo) holds, the code builds a PDFViewCtrl.PageChangeListener that forwards to onPageChangeInternal, but it never registers it on pdfViewCtrl. The object is simply dropped, so page turns in JSON books never call onPageChangeInternal. That is probably why the overlay never gets the page update and the back item stays after leaving the related page. The fix is to pass the same anonymous listener to pdfViewCtrl.addPageChangeListener, keeping its body as it is.

The second bug is a flipped flag. outlineDisabled() returns true when bookConfig is null or isOutlineDisabled() is true, and its value goes to dialogLauncher.showBookmarks as the first argument. That argument probably means "show the outline", so the meaning is reversed. I'll rename the method to outlineEnabled and negate the config check. A null config still gives true, so books with no config show the outline. I still need to check how showBookmarks reads that parameter. Tests should pin down two things: a fling on a JSON book sends the 0-based page to the overlay and hides the back item, and a book whose JSON has no enabledOutline shows one fewer tab in the panel.